After the activity is recreated, paging that was never set comes back as zero instead of unset, so later requests may send a page size or page number of 0. Also, recording a normal video can leave an old photo file referenced and get it mixed up with the new capture. Both need fixing.

In onRestoreInstanceState I read pageSize and pageNum with getInt, which returns 0 when the key is absent. If they were null before the activity was destroyed, they probably never got written to the bundle, so after restore they become 0. That is a real value, not "unset", and code that checks for null would pass it on. I'll check containsKey first and assign null when the key is missing. I'm not giving getInt a default value, because any number could be mistaken for a real setting. A test should restore a bundle without these keys and expect null, then restore one with them and expect the saved values.

In the capture flow, the normal_video branch never resets cameraImageFile. A path from an earlier photo capture can stay set and probably be picked up when the video result comes back. I'll clear it to null before building the ACTION_VIDEO_CAPTURE intent. The result handling still needs a look to confirm that a null cameraImageFile is handled for video.